Signing and re-zipping macOS launcher bundles fails silently or hangs. When the system zip tool is used for non-ASCII bundle names, a bundle with many files can stall the build forever, and a non-zero exit from the external tool is only printed. Failed re-zips are swallowed, which can leave a partial archive behind while the extracted .app folders are deleted anyway. Zip files and entry streams also stay open. Failures should surface as exceptions, partial archives should not be left behind, and large bundles should zip without hanging.

Today runProcess starts the command with the error stream merged into standard output, then calls waitFor without ever reading that output. Its own comment admits that a child writing more than the pipe buffer holds can stall there. The shell zip path runs zip in a verbose mode that lists every file it adds, so a bundle with enough resources fills the pipe and zip blocks on write while we block on waitFor. The exit value is printed and nothing more, so even a zip that ran and failed looks like success to the caller.

The fix for the hang is to drain the process output as it arrives. I'll copy the input stream of the process to System.out with StreamCopier.copy before waiting. I need to confirm that this call reads the stream to its end before returning and leaves System.out open. Copying to System.out, rather than discarding the output, keeps the tool's log visible next to the "Executing:" line we already print. After the wait, a non-zero exit value should throw a SignatureException. Start and wait failures already end up as SignatureException through the catch block, so the caller sees one exception type for every failure.

Errors also need to reach the caller. zipAppBundlesWithShell catches SignatureException and InterruptedException and only prints a stack trace. It should declare IOException and wrap the cause, which means zipBundles in the builder must stop swallowing exceptions too. I'll have zipBundles rethrow as an IOException with a clear message. Then signAndArchiveBundles stops before deleting the extracted .app folders when the re-zip fails, so the bundles aren't lost. Its doc comment should say so. The launcher-app creation catch block in the builder should print the exception and return instead of going on to sign an archive it knows is incomplete.

zipAppBundlesToFile leaves its streams open on an exception, along with a half-written archive at toPath. I'll wrap the loop so that on any exception it closes zipStream, deletes the file at toPath and rethrows. A missing bundle then surfaces as an error instead of a truncated zip that looks valid. The success path keeps its flush and close.

There are two resource leaks to close while I'm here. In extractZipEntries, the directory branch calls mkdirs and continues, and it probably skips closing the entry's inputStream. It should close the stream before continuing. extractArchive never closes the ZipFile after extracting, so I'll close it afterwards and report a close failure on stderr. If opening fails, zipFile stays null and the extract call still throws a NullPointerException. The doc comment already says this, and I'm keeping that part. Separately, buildLaxJar sets append to true, so a second build in the same working directory appends a second jar onto lax.jar. It should replace the file instead. Its catch should print the throwable rather than drop it silently. Once replacing works, the test setup no longer needs to delete lax.jar first.

For tests: the non-ASCII shell-zip test should write enough resource files (around 1500) to overfill the pipe, with a timeout so a regression fails instead of hanging. It should still check that the expected entry ends up in apps.zip. A second test should call zipBundles with a bundle name that doesn't exist and expect an IOException. The builder test should check that lax.jar has the same size in every bundle. That catches the appended-jar growth across bundles.